Each ConfigPanelBase subclass currently overrides its three base hooks under different names. The default configuration path is getConfigPath in some panels and getSettingsPath in another. The content panel goes by getFormPanel, getRootPanel, getMainPanel or getControls, and sub-panel creation by createChild, createPanel or createSibling. This makes the panels hard to read and maintain, and it blurs which method the base class actually calls. The goal is for every settings panel, including BaseSettingsPanel, to implement one consistent set of hook names. No panel's behaviour, paths or returned panels should change.

BaseSettingsPanel currently overrides getConfigPath to return the fixed "ippsettings/base" path. It overrides getFormPanel to hand back its form and createChild to delegate to newInstance. Its sibling panels use other names for the same three roles. ConfigPanelBase is being settled on a single contract across the panels: defaultPath for the fixed path, a protected createContent that supplies the visible panel, and createSubPanel for building a variant panel for another path. BaseSettingsPanel has to follow that contract, or its @Override annotations will no longer compile. The other panels are switching at the same time, including UserInterfaceAndLocalizationSettingsPanel, AddToBasketSettings, ShoppingBasketInternalForm, ShopBasketConfigPanel, PerformanceSettings, RootNodesConfigPage and NotesSettingsPanel.

The renames in this file are mechanical. The bodies stay exactly as they are: the same path string, the same form object and the same newInstance call. The one non-trivial spot is the basket-type handler. It finds the tree nodes for the basket panels, including ShoppingBasketInternalForm and AddToBasketSettings, and calls getFormPanel().setEnabled on them. Those calls break once the hooks are renamed, and createContent is protected and sounds like construction rather than lookup. So I switch those calls to getContentPanel(), which I expect the base class to expose publicly for the panel it obtained through createContent. I need to confirm that accessor exists and that it hands back the same instance rather than building a new one, because enabling a fresh copy would silently do nothing.

Elsewhere, any callers of the old names outside these classes still need a search. A test should check three things. Each panel's defaultPath returns its previous string. createSubPanel yields a panel for the given path. Toggling the basket type still enables and disables the internal basket panel and the add-to-basket panel as before.